The `markAsRead` entry points take a model named `TextMessage2`, a name that says nothing about what the model carries. The model is a message with a target id and conversation type. It needs a descriptive name so that callers of `ImSdk`, `ImSdkApi` and their implementations can tell what to pass. This matters because the type is part of the public SDK signature.

Right now `ImSdk.markAsRead` checks that the SDK is initialized and then passes a `TextMessage2` straight to `imCore.markAsRead`. In `ImApiImpl` the payload's `targetId` and `conversationType` are copied into a `ConversationTargetMessage`. The class holds `content`, `targetId` and `conversationType` on top of `ExtraMessageBase`. The "2" suffix only sets it apart from `TextMessage`, which confuses callers. The name users see should be `TargetTextMessage`, because they have to construct it by name.

I am renaming the class, not adding a new type or changing `markAsRead` to accept `TextMessage` plus separate fields. That keeps the fields and the `@ImModel` annotation unchanged, so the behaviour stays the same. Here I only swap the import and the parameter type. The interface and the implementation need the same edit, and `imCore.markAsRead` probably takes this type too, so I still need to check it. I should also search for other `TextMessage2` references, including any annotation-processed code for `@ImModel`. A compile check plus a test that `markAsRead` forwards `targetId` and `conversationType` unchanged is enough.